Tapping a book cover in the dubbing list screen's recommendation grid must still open that dub's detail page. The recommend adapter's cover-click callback is moving to a plain Kotlin function type, so this screen has to keep compiling and behave exactly as before.

Right now DubbingListActivity assigns recommendAdapter.bookImgOnClickListener an anonymous ItemClickListener<AudioBookDubbingRecommendModel>. Its onItemClick ignores itemView and itemPos and calls AudioBookDetailsActivity.navigateDub with this@DubbingListActivity and item.dubId. If the adapter's property becomes a function type taking the view, position and item, which is probably part of the same broader rework of the audio book screens, that object no longer fits. I also need to check the declared type on the adapter to confirm this.

Wrapping the function type in a SAM adapter just to keep the old listener here would be needless ceremony. A lambda with two underscores and the item expresses the same thing. The navigation call and the explicit activity receiver stay the same, so behaviour doesn't change. Any other caller of that adapter property probably needs the same update. A test or manual check should confirm that tapping a recommended cover opens details for the matching dubId.